Two plug-screen tests check the same thing in the same way. One is the delay-setting test, once the user returns to the plug's screen. The other is in the plug-screen tests. Both check that the Delay key shows its "on" icon and that the countdown text ends with the "later … switch on" wording. Each test holds its own copy of this check, with the same polling and timeout. The check should exist once and be shared, so that both tests always agree on what "delay counting down to on" means.

In DelaySettingActivityTest, after the detail screen finishes and the mini screen is paused and resumed, the test looks up the timer_text and delayBtn views. It builds the expected suffix from scene_action_delay_later and device_open. It then polls Phone.idleUntil for up to 15 iterations, idling the main looper 500 ms each time, until the text ends with that suffix and the key's top compound drawable was created from plug_delay_setting_on. MiniRootActivityTest has an identical block before it clicks the Delay key. The two copies can drift apart, for example if one gets a different timeout or drawable check.

The plug-screen test class already exposes public static helpers, such as menu, that other tests use. So I am putting a static assertDelayCountsDownToOn(MiniRootActivity) there, rather than in a new utility class. It is also better than leaving a copy in the delay-setting test, because the assertion is about the plug screen's own views. The helper throws InterruptedException because idleUntil may.

In the delay-setting test, I replace the block with a call on mini.get() and drop the imports that become unused: Looper, TextView and Duration. I also import the plug-screen test class. In MiniRootActivityTest the local delayKey variable goes away, so the click afterwards looks up R.id.delayBtn directly. The polling, timeout and drawable check stay exactly as before. Both tests must still pass unchanged, and that is the proof that the shared check keeps the same behaviour.